The scoring code loses track of lines that appear in more than one place on the board. When two lines of the same direction match in different rows or columns, only one of them gets marked, sometimes in the wrong row. The three-point attack analyser also gives a single match an inflated count, and the defence analyser probably misses some windows. Every matching line should be marked where it actually is, and each window should be counted once per call. Scores and the AI's move choice depend on this, so it should be covered by tests.

Today each direction in _3Pts keeps one shared row index, hor_j_n1_E for horizontal windows and ver_j_n1_N for vertical ones. Every window that matches, X or O, writes its j into that field, and alexMark3Pts reads it back to find the cards. So whichever window matched last decides the row, and marking uses that row for every set flag. _4Pts works the same way, and its own comment says that when windows match in different rows, every mark goes into the row stored last.

The flags already tell me which windows matched. What is missing is where each one matched. I will give every flag its own position field, named after the flag: hor_jA012_E_n1, hor_jB012_E_n1, and so on for both players, every window and both directions. For _4Pts that includes the _O and _S variants as well. Each match branch writes its own field in place of the shared one. I considered dropping hor_j_n1_E and the others completely, but the mark routines index the board through them all over. It is less invasive to keep them as "the line being marked now" and have alexMark3Pts and alexMark4Pts copy the flag's stored row into them before marking that line. The doc comments on the shared fields need rewriting to match, because they currently describe the last-match behaviour.

In _3PtsAttack the cause is different. Every match branch I can see sets hor_jB012_E, whatever window it is in, while the guards test the window's own flag, for example hor_jB123_E. The 1-2-3 and 2-3-4 windows never block themselves, and the outer j, i and y loops rerun them. The existing comment works out that one match outside horizontal 0-1-2 adds 2 × 6 = 12 to pos3Pts. Worse, after the first match of a call no 0-1-2 check runs again. The fix is to set the flag that each branch's guard already checks. Then a window counts once per call and the repeated passes add nothing. _3PtsDefense probably has a similar flag mix-up or a window that is never checked, and I need to look at it. PtsDiagonals has the same last-wins pattern for its marks and needs the same care.

There are edge cases to handle. X and O can both match in one scan, so the A and B variants must stay separate. A flag's stored row is only meaningful while the flag is set, so the mark code must read it only then. Because a flag stays set after its first match, a second match of the same window in another row within the same call will not be recorded. That matches the "once per call" intent.

For the tests, one case places the same horizontal line in two different rows for _2Pts, _3Pts and _4Pts, with vertical pairs where the class supports them. It should assert full rows after marking, so that a mark landing in the wrong row fails and each original position is checked. A diagonal case should check that two separate diagonals both get marked.

For the analysers, the attack test uses three matches in three different windows and checks that pos3Pts equals 3, not a multiple. It also checks that row, col and peca come from the last window scanned. The defence test checks two matches, then adds a third, resets pos3Pts and expects 3 with the new position, which proves that each window is checked. I will also pin down NoPlace.OutOfBoard at negative and past-edge indices and at a valid corner, since the scanning relies on it.